Tapping done on the replace-audio screen freezes the app until encoding finishes. The loading dialog that should appear often never gets drawn, so the screen just looks hung, and a long video can even trigger an "app not responding" prompt. The screen should stay responsive and the loading dialog should stay visible while the new video is produced. Success and failure handling should behave as they do now.

Right now `replaceAudio()` calls `FFmpeg.execute` with the stream-copy and map arguments. That call blocks on whatever thread calls it, and here that is the done button's click handler on the UI thread. The method's own comment admits the UI freezes and the `loadingDialog` may never be drawn. The work needs to move off the main thread. The FFmpeg API already offers `executeAsync`, which takes a callback with an execution id and a return code. That is less code than starting my own thread or executor, and it keeps the arguments exactly as they are.

The callback probably fires on a background thread. Everything after the call touches the UI: it dismisses `loadingDialog`, runs the media-scan-then-navigate path, and calls `Helper.showWrongDialog` on failure. So I wrap the whole existing `rc == RETURN_CODE_SUCCESS` branch and its else in `runOnUiThread` inside the callback, and the result handling stays the same. `rc` becomes the callback parameter instead of a local, which means the rest of the body hardly changes apart from closing the extra braces.

One edge case still needs a look: the activity could finish while encoding runs, and showing a dialog then may fail. A test should check that the main thread isn't blocked while encoding runs and that the success and failure paths still dismiss the dialog.